When loading the hospital list fails, the refresh spinner keeps spinning forever. While it shows, scrolling to the end of the list does nothing, so the user cannot retry by scrolling. A failed load should stop the spinner, the same way a successful load does.

Today the scroll listener turns on the spinner with setRefreshing(true) and calls refreshData() when the user settles on the last row. It bails out early whenever mSwipeRefreshLayout.isRefreshing() is true. The callback passed to LoadListHelper.getRemoteData only clears the spinner in onSuccess. onFailed just shows the error view when data is null or empty. So after one failure the spinner stays on, and the isRefreshing guard then ignores every later scroll-end event. The list is stuck until something else resets the layout.

The simplest fix is to call mSwipeRefreshLayout.setRefreshing(false) at the top of onFailed, matching onSuccess. I also want to update both comments that say the spinner is only cleared on success. The empty-data check that triggers showErrorView stays as it is. When data already exists, a failure now just stops the spinner and leaves the old rows in place. I could move the reset into a shared place inside refreshData, but the callback is the only point where the request's end is known. The pull-to-refresh path through onRefresh probably shares refreshData, so it benefits too. A test should simulate a failed load, then check that isRefreshing() is false and that a later scroll to the last row triggers refreshData again.